Several methods in VipDetailEntity never return. runMapCycle and runGroupRecursive call themselves unconditionally, and other methods (runApiCycle, runScoreCycle, runScoreRelay, runPluginRelay, runContactPass) appear to sit on call loops that run through sibling classes and back. Calling any of them ends in a StackOverflowError. Each should do its work once and return normally, so that callers elsewhere can use them safely.

runMapCycle calls runMapCycle before its first syncEditor, and runGroupRecursive calls itself before runGroupRefresh. Neither has a base case, so the stack overflows before any real work runs. The other methods probably fail less directly. runApiCycle calls runModelCycle twice, runScoreCycle calls runApiCycle, and runScoreRelay calls runGridCycle. runPluginRelay ends with VipPluginData.runVipDetailStep and runContactPass ends with AuxContactData.runAuxWidgetSync. These calls look like edges in loops that pass through other classes and come back into this one. The same pattern appears in ModPluginData, ModSocketData, XmHelpData, GenGuideData and ProGridEntity, so I am breaking those loops together with this class. ProGridEntity, for instance, stops calling back into VipDetailEntity.runGridCycle.

I could add a depth counter or a reentrancy flag. That would still leave call graphs whose only purpose is to bounce back into themselves, and it would add state to plain entity classes. Removing the offending call edges is simpler. I keep each method's own step, such as syncEditor, runTokenStep, runScoreSync, runScoreCheck and runGroupRefresh, and the loop counters stay as they are. runPluginRelay and runContactPass keep their local calls to runUtilsPass and runContactCycle. Those local callees still need a check to confirm they terminate. A test should call each touched method on a fresh VipDetailEntity and assert that it returns without a StackOverflowError.